The random picks of placeholder version, file size, rating and download count in the exit app list use a redundant "length - 0) + 0" form. It reads like a leftover range formula and hides the plain intent: pick any valid index of each array. It should be written simply, with the same behaviour.

In the list adapter, each AppItem built from the JSON gets four filler values. Each value is picked by indexing one ExitData array with rand.nextInt(array.length - 0) + 0. The subtraction and the addition of zero do nothing. The result is already a uniform index from 0 to length minus one. The extra arithmetic suggests a min/max range formula whose meaning is unclear, and that invites a reader to wonder whether an offset was meant. Dropping it to rand.nextInt(array.length) keeps the exact distribution and bounds. I prefer that to writing a shared helper, because the slider adapter and the splash screen use the same idiom and are getting the same plain cleanup.

The edge case stays as it is. nextInt throws when an array is empty, and the existing comment already says each array must be non-empty. No other logic changes. A test can seed Random and check that every chosen value is one of the array's entries. It can also check that the result is identical to the old form for the same seed.